The method in AppWrapper that rewrites the app caches builds two JSON arrays named `array` and `array1`, so it is hard to tell which one feeds the local-app cache and which feeds the all-app cache. Clearer names are wanted so the two writes cannot be confused, with no change in behavior.

At the end of this method I build one JSON array from the local app copy, which also gets the operated module appended when the operation type is INSTALL. I build a second array from a copy of appModuleList. The first goes to LOCAL_APP_CACHE and the second to ALL_APP_CACHE. Right now they are called `array` and `array1`, and only the keys in the two setString calls show which is which. That makes it easy to swap them by mistake, and nothing would complain, because both are plain JSONArray values.

The fix is a local rename to localAppArray and allAppArray, matching the cache key each one is written to. I am not pulling the loop into a helper or changing the logic. The existing comment about both keys being written only at the end still holds. The variables are local, so nothing outside the method changes. No new test is needed. The existing checks should still show LOCAL_APP_CACHE holding the local list, including the installed module, and ALL_APP_CACHE holding appModuleList.